The file helper class is hard to read because its parameters and locals have meaningless names. mkdirsWithPermissions takes three ints that callers can't tell apart. deleteRecursively tracks its result in a flag called z. The path-based helpers all take a String called str. I want these renamed so each name says what the value is: the permission mode, the owner uid and gid, whether everything was deleted, the path. Behaviour must not change at all. The point is to make the methods easy to read and call correctly, especially the three-int signature that is easy to get in the wrong order.

Right now mkdirsWithPermissions(File, int i, int i2, int i3) passes its three ints straight through to its recursive call on the parent path. It also passes them to FileUtils.setPermissions(file.getPath(), i, i2, i3) after a successful mkdir. The doc comment already speaks of mode, uid and gid. Since setPermissions takes them in that order, naming them mode, uid and gid follows directly from how they are used. In deleteRecursively the boolean z starts true and turns false when any child fails to delete. The final return is false if the directory's own delete fails and otherwise z, so it really means "everything deleted", and deleted is the honest name. deleteFileByPath, createNoMediaFile, getFileName and withTrailingSeparator each take a String str that is always a filesystem path, so path fits.

This is a rename only, inside one file. Parameter and local names are not part of any call site, so callers elsewhere need no change. The loop index i in deleteRecursively is an ordinary array index, and I leave it as it is. I'm not reworking the logic while I'm here. That means getFileName keeps reassigning its parameter, and the ternary returns keep their current shape. I considered tidying those, but it would mix a behaviour-sensitive edit into what should be a purely mechanical change.

The edge cases to keep intact are the existing ones. mkdirsWithPermissions returns false for a file that already exists and ignores the parent's result. deleteRecursively still deletes the directory after a child fails but reports false, and the comment about unreadable directories still holds. getFileName returns "" for an empty input or a path ending in a separator. withTrailingSeparator only appends when the separator is missing. Before renaming the three ints, I need to check that none of them gets swapped in the recursive call or in the setPermissions call.

Since nothing about behaviour changes, tests only need to confirm that it stays the same. Useful checks are that getFileName of "a/b/c.txt" gives "c.txt", that an empty input gives "", and that deleting a tree removes it and returns true.